MultiListener still points at helpers and a camera type under their old locations: the debug logger from the logging package, ContextUtils from utils, and a capture callback interface nested under androidx.camera.core.f_2. Those have been moved or renamed across the project, so this class no longer lines up with the rest of the code. It should follow the new names without changing what it does.

Right now the class imports logging.DebugLog and utils.ContextUtils, and it implements androidx.camera.core.f_2.i_2.b_2, which is an unclear name. In the activity-result branch it casts the result to ActivityResult and logs the request and result codes under "Status Codes" through DebugLog.log. It calls p.refreshDocuments() only when resultCode is -1. The surrounding files have moved to new names. ReviewFilterSheet already imports app.log.ViewUtils, and a runnable elsewhere now refers to androidx.camera.core.ImageCapture nested types. This class has to follow those names. I could keep a thin DebugLog forwarding shim, but that leaves two names for one logger, so I'll point the import and the call at ViewUtils.log directly.

Behaviour must not change. Every result is still logged and documents still reload only on RESULT_OK. I need to confirm that ViewUtils.log takes the same two string arguments and that contexts.ContextUtils has the members used here. I also need to check that ImageCapture.i_2.b_2 declares the same methods, so the overrides still match. ReviewFilterSheet registers MultiListener(17, this) as a result callback, so that path must still work. A test should show that a -1 result triggers a refresh and any other code only logs.